The shared test helpers for reading ListView rows and issuing admin calls live in a class named `Jobs6`. The name says nothing about what the class does. Every test should call these helpers from a class named for their purpose, so the suite reads clearly and new tests can find them.

Many Robolectric tests, including the notice detail test, the message center tests, the push detail tests and the activity list test, call `Jobs6.rows(list)`, `Jobs6.row(list, i)` and `Jobs6.admin(...)`. They use these to count adapter rows, fetch a row view and drive server-side setup. The helpers work, but "Jobs6" is an opaque name that doesn't describe shared test steps. I'm renaming the class to `CommonSteps` and keeping the same method signatures, so every call site changes only its class prefix. That is a pure rename and keeps behaviour identical.

I could leave a deprecated `Jobs6` that forwards to the new class. That would leave two names for one thing, so I'll move every caller instead. The helper class itself has to be renamed, and I still need to search the whole test tree for any remaining `Jobs6` references. No new test is needed, because the existing assertions on row counts and row text already cover the helpers. The suite simply has to compile and pass unchanged.